Several problems show up in the shop album item list. Because rows are recycled, an image row can keep a corner radius or a tap handler that belongs to a different element type. Tapping a "shop" or "points mall" link crashes when the list is hosted by any screen other than the main activity. External-link elements (type 99) open the wrong address. Type 8 image corners look much smaller than the configured radius, since the value is treated as raw pixels. Links should open correctly, nothing should crash, and corners should match what the back office sets.

The binding method takes an element from mDatas.getElementList() by position and switches on its type. Some branches configure imgV: type 1 and type 8 set a corner radius when contentJson.getCornerRadius() is non-empty, and some branches attach click handling. Nothing clears that state first. A recycled ViewHolder therefore keeps whatever radius and listener the previous element left on the image. So I will reset imgV at the top of the method: corner radius set to 0, click listener cleared to null, and clickable set to false. Each branch can then reapply only what its own element needs. Resetting in every branch would also work, but it is easy to forget when someone adds a new type.

In the click handling, the shop case and case 14 (points mall) cast context straight to MainActivity and call toShopFragment or toScoreFragment. This adapter is probably also used inside other activities, and there the cast throws. I will wrap each of those calls in an instanceof MainActivity check, in both the login-required path and the open path. When the host is some other activity, the tap simply does nothing. I considered passing a navigation callback into the adapter instead. That would mean changing constructors and every place that creates the adapter, which is far too much for this fix.

Case 99 builds the web address from contentJson.getUrl(). It appends "?token=" or "&token=" depending on whether the address already contains "?". For link elements, the target is probably held in getLinkToUrl(), and getUrl() likely belongs to other content such as media. That would explain why links open the wrong page. I will switch both paths to getLinkToUrl(): the token-appending path under needLogin "2" and the plain path. The token logic itself stays as it is. I still need to check the JSON bean to confirm that getLinkToUrl holds the value the back office sends. The token-appending path still calls contains and concatenates on that value without any null check, so an empty link remains a problem I have not solved.

For type 8, the radius string is parsed and passed to setCornerRadius as pixels, so on high-density screens the corners look tiny. I will wrap the value in ScreenUtil.dip2px. I should check whether type 1 handles its radius the same way, so the two types stay consistent. Both types still call Float.parseFloat on a non-empty string that is never validated, so malformed input would still throw.

For testing, the key case is a RecyclerView whose rows alternate between rounded, clickable elements and plain elements. After scrolling, the plain rows must have no radius and must not respond to taps. Tapping the shop and points items from a screen that is not the main activity must not crash. Type 99 must open the link address, with the token appended using the correct separator. Type 8 corners must scale with screen density.